Permission request codes are written as bare numbers in many places. The storage permission uses 38 in several screens, and other screens use 37, 36 and 0x323. Each request has to match its result handler by hand, so the two sides can drift apart and a grant or denial can be missed without anyone noticing. I want each code to have one named, shared definition, used by both the request and the handler.

In AddVideoGridView, when the app lacks WRITE_EXTERNAL_STORAGE it requests the write and read storage permissions with the literal 38. The permission result handler then checks requestCode == 38 and calls showSelectDialog on a grant. FileListFragment, PhotoPreviewActivity and SelectCoverForTopicDialogFragment repeat the same 38, and the code's own comments spell out what 36, 37 and 38 mean. This works only because every pair of numbers happens to agree. I'll have this view use the shared storage-permission constant from the app's Constants class, importing com.lorlaren.dyrs.life.utils.Constants, on both the request side and the handler side. PhotoPreviewActivity instead imports a Constants class from the base common utils package, so that copy needs to carry the same value.

The camera branch just above still passes READ_CONTACT_PERMISSION_REQUEST_CODE, a field of this class. I'm leaving it alone, although its name is odd for a camera request and deserves a look later. The constant has to be a compile-time int so it can still work as a switch case label in PhotoPreviewActivity. The value should probably stay 38 so existing behaviour doesn't change. A test should confirm that granting storage access in this view still opens the select dialog, and that a denial still shows the toast.